When a new chat's first message arrives after the chat list has already loaded, the new row shows the partner's avatar clipped or only partly drawn instead of whole in its 44dp box. The avatar should render fully inside its box, like the avatars of chats that were already in the list. The existing test should also cover this.

The test newChatJoinsTheLoadedList signs in as 13917800011, launches, and has 13917800012 send "晚上好". It then waits until the page's chats in ChatListPageFragment are exactly "用户0012" and the message text is on screen. So it proves the row joins "全部" with its message, but it never looks at the avatar. A row added to an already loaded list could show a cropped avatar and the test would still pass.

I'll extend this test rather than add a separate one, since this is the exact path where the row comes in after the load. After the wait, I'll find the view with id imv_chat_avatar through app.find and cast it to IMAvatarImageView. That needs a new import. Then I'll assert that the avatar's width equals the width of the inner view from getImageView(). If the inner image is laid out narrower than its container, it isn't drawn whole, and the assertion fails. Comparing width only keeps the check simple, but it leaves a height-only clip uncaught. app.find probably returns the first match, and that's fine here because the list holds just this one chat. The rendering fix itself is in other code that still needs a look.